MenuScreen is hard to read because its names say the wrong thing. Intents that open AddBackgroundAct or EditEraserActivity are called `camera`. The storage-permission results are called `cameraPermission` and `permissionSend`. The screen-size values are `screendensity` and `screenwideth`. The picker dialog is set up with raw numbers (1 and 1024) that only a comment explains. The same kind of magic number appears in an SDK version check elsewhere. These names and numbers mislead anyone working on the screen. The code should say what it means, and app behaviour must stay exactly the same.

MenuScreen works, but several of its local names do not match what they hold. In the interstitial `onAdClosed` callback and in the fallback branch where `interstitialAd_2` is not ready, the intent that opens AddBackgroundAct with the "fromMain" extra is called `camera`. In `onActivityResult`, the gallery branch builds an intent to EditEraserActivity carrying the selected URI, and that intent is also called `camera`. In `checkAndRequestPermissions`, `cameraPermission` actually holds the READ_EXTERNAL_STORAGE result and `permissionSend` holds the WRITE_EXTERNAL_STORAGE result. Neither has anything to do with the camera or with sending. In the picker dialog setup, `screendensity` holds `heightPixels` and `screenwideth` holds `widthPixels`.

The cause is naming that was copied or guessed rather than chosen, plus a habit of using numeric literals. The dialog calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and a comment has to explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. I would rather the code say that itself through `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That needs imports for `android.view.Window` and `android.view.WindowManager`. The comment can then shrink to its useful part: `requestWindowFeature` has to run before `setContentView`. I leave that ordering untouched. The same idea applies in textAdapter, where `SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`.

I pick names for what each thing holds or opens. The AddBackgroundAct intents become `paste`. The EditEraserActivity intent becomes `edit`. The permission results become `readPermission` and `writePermission`, and the metrics become `screenHeight` and `screenWidth`. I keep these as renames in place. I don't pull the two identical AddBackgroundAct launches into a helper, even though the duplication invites it. Keeping the change to names and constants makes it easy to check that nothing behaves differently, and a helper can come later. I also drop the `(ImageView)` casts on `dialog.findViewById`. That relies on the generic `findViewById` signature, which probably needs compileSdk 26 or later, so I need to confirm the build's compile SDK before relying on it.

For edge cases, the renamed metrics may be read later in the same dialog method, beyond the part I'm editing. I have to update every use of `screendensity` and `screenwideth` there, or the build breaks. The permission method must keep its order: write is checked and added first, then read. The resulting list and request stay identical. The two `paste` intents must keep both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and the `fromMain` extra. The `edit` intent must still carry `selectedImageUri` through `setData`.

Other places still need a look. Other activities may use the same misleading `camera` naming or literal window flags, and I should grep for `requestWindowFeature(1)` and `setFlags(1024` across the project. Only textAdapter is in scope for the version-code cleanup this time. The camera branch under `SELECT_PICTURE_FROM_CAMERA` stays as it is.

This is a pure refactor, so tests should pin down behaviour rather than names. The launched intents should still target AddBackgroundAct with `fromMain` true, or EditEraserActivity with the picked URI, with the same flags. The permission helper should still request write then read when neither is granted. The dialog should still show without a title and fullscreen. The constants have the same values as the old literals, as the old comment states, so a Robolectric check on the dialog window's flags would confirm no drift.